BiddingSplashLoader doesn't compile against the reorganised ad packages. It still imports the ad-slot model as AdSlot and pulls AdCache, AdLoader, AdManager, MixVideoAd and RewardAd from an AdCallbacks package. It also takes StringDecoder from util. The rest of the module now uses the consolidated locations: the request model is AdRequest in ad.model, and the interfaces and the mediator AdManager live in their new packages. The loader needs to build again and keep loading its first and second bidding ads exactly as before.

Right now the loader builds its request with AdSlot.Builder in both loadFirstAd and loadSecondAd. It sets the ad code, a 1080 by 1920 accepted size and the channel id from AdHelper. The result goes to AdManager.getInstance(), to createRewardAd and createVideoAd respectively. Other code in the project has already switched from AdSlot and AdConfig to AdRequest in ad.model. The factory methods now take AdRequest, so passing an AdSlot won't type-check. The AdCallbacks.* and util.StringDecoder imports point at packages that other files now pull from elsewhere: ads.*, app.ads.mediator.AdManager and codec.StringDecoder.

The fix is mechanical. I repoint the imports and switch both builder calls to AdRequest.Builder. The builder chain keeps the same methods (adCode, adViewAcceptedSize, userId), as the other call sites show. I'll keep the local variable name adSlot to keep the edit small; renaming it adds nothing. I'm not adding a compatibility alias or subclass of AdSlot. Other files are converting outright, so a shim would only preserve the split. I do need to check that app.ads.mediator.AdManager still exposes getInstance(), createRewardAd and createVideoAd with AdRequest parameters. The other files show a different AdManager class with static methods, so I should confirm I'm importing the singleton one. The null-return paths that call listener.onError(-1, ...) stay as they are.

Other callers that still use AdSlot or the AdCallbacks package will need the same treatment. The build will surface them. For testing, compiling the module is the main check. Beyond that, a test should confirm that loadFirstAd and loadSecondAd pass a request carrying the right ad code, a 1080x1920 size and the channel id. It should also confirm that a null ad from the manager still triggers onError with code -1.